Tapping a shift's address should open Google Maps on that exact place. Today the address is pasted raw into the geo URI. An address containing '#', '&' or similar characters gets cut short or misread, so Maps searches for the wrong thing. The whole address should reach Maps intact.

In EventSelectionAdapter, the address click handler builds the map URI by concatenating "geo:0,0?q=" with the raw address and passing it to Uri.parse. Uri.parse does not escape anything. A '#' in an address like "Street 5 #3" therefore starts a fragment, and an '&' splits the query, so the q parameter loses everything after that character. The fix is to wrap the address in Uri.encode before concatenating. That percent-encodes spaces, commas, non-ASCII letters such as 'ö', and the reserved characters, so the full free-text query survives as one value. Adding a Uri.Builder query parameter would also work, but the geo scheme's opaque form is awkward with the builder, and encoding just the address is the smallest change that keeps the existing URI shape.

The shift card test in ShiftTest asserts the exact string of the intent data. It now has to expect the encoded form: Nordenski%C3%B6ldinkatu%2011%2C%2000250%20Helsinki, with spaces as %20 and the comma as %2C. That pins down the encoding of spaces, punctuation and UTF-8 letters.